The group-buying grid and list cells render the crossed-out original price wrongly: marking it as struck through wipes the text's other paint flags, so its rendering (such as antialiasing) is lost. Product names also get "..." appended even when they fit exactly and nothing was cut off. Both should be fixed in every adapter showing these cells.

In getView, the cost_price TextView gets its strike-through by calling getPaint().setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. That replaces every flag the paint already had, so anything previously set, likely including antialiasing, is dropped. The fix is to OR the strike-through flag into holder.cost_price.getPaintFlags() rather than overwrite. Because the result includes the current flags, it stays correct when convertView is recycled and the flag is already present. The misleading comment describing the replace behaviour needs rewording. GroupListAdapter has the same pattern and needs the same edit.

In substr, the outer check is str.length() >= e, and the inner check repeats the same condition. So the else branch can never run, and a string of exactly e characters gets "..." even though nothing was cut. Changing the inner test to strictly greater than e adds the ellipsis only when characters really were dropped. Tests should cover lengths of e, e+1, and below e.